Several test classes each carry their own private copy of the same recursive helper that walks a view and everything inside it. The copies risk drifting apart and clutter each test. The test code should have one shared view walk that every test uses, with no change in behaviour.

Today PeltedorLayerJobsTest, PeltedorPageLayersTest and PeltedorVerticalFeedViewTest each define an identical private descendants(view) that returns the view plus, if it is a ViewGroup, the flattened descendants of each child by index. ZaldeFenStoryBarTest has its own recursive storyBar search that does the same walk again. The shared backend test helpers already hold similar utilities such as tap and composeRoots. So the natural home is one public descendants there that every test imports, rather than each test keeping a copy.

The shared version takes a nullable View and returns an empty list for null, which suits callers like storyBar that take View?. For a non-null view it keeps the same order: the view first, then each child's subtree in turn. In this test class I delete the private copy and import backend.descendants. I should check the ViewGroup import is still needed here, as the other tests drop theirs. Compiling and running these tests should confirm that the views they find are unchanged.